Several methods in Level2 (load, initStringData, initKeys, decryptString) each declare a local named copy inside an `if (guard != guard)` block and never use it. This trips unused-variable warnings and clutters the code. The dead locals should go, with no change in behaviour.

Each of these methods opens with an `if (guard != guard)` check whose only body is `int copy = guard;`. The local is never read, so it does nothing except raise unused-variable warnings. It also makes readers wonder whether the self-comparison is meant to matter. I am dropping just that declaration from load, initStringData, initKeys and decryptString. The rest of each method stays as it is: clearing sectorsD.entries, building stringData and keyTable, and decoding the string.

I could delete the whole conditional too. But its purpose is unclear, and that is a separate question, so I leave the now-empty if blocks in place to keep this step narrow. Other files probably carry the same pattern and are being tidied alongside; they still need a look. There is no new logic here, so tests only need to confirm that behaviour is unchanged. In particular, load should still clear and repopulate the sector entries. decryptString should still return "" when the checksum does not match, as its comment says.